Deleting a behavior from the behaviour dashboard can remove the wrong row. This happens if the list is reloaded, or another item is removed, while the delete request is still waiting on the server. It can also crash with an out-of-range index. The row removed after the server confirms should always be the behavior that was actually deleted, or nothing if it is no longer there.

Right now the delete flow stores the swiped adapter position in the request bundle under "mObject". When the BehaviorDelete response comes back, onRequestComplete reads that int and calls behaviorList.removeAt(position) and then notifyItemRemoved. The position is captured when the request is sent, so it goes stale if the list changes before the reply arrives. Then the wrong behavior disappears from the UI, or removeAt throws if the list has shrunk. The existing comment already admits this limit.

I'll also put the behavior id in the bundle, under "mId", next to the position. On success I look up the row with behaviorList.indexOfFirst on it.id, and only remove and notify when the index is at least zero. The id is what the server actually deleted, so it stays valid however the list was reordered. I'm leaving "mObject" in place, since other code may still read it; that needs a check. showEmptyView(1) still runs either way.

A test should cover two cases. If the list is reordered mid-request, the matching id is the row that gets removed. If that id is already gone, nothing is removed and the app doesn't crash.